The activity screen's composition lambda no longer lines up with the APIs it calls, so the module does not build. The fourth function parameter is typed as returning nothing, while callers supply a function that returns the navigation controller. Several calls use old forms: the default background helper is called as a plain function instead of a modifier extension, two values are read through getters that are now properties, and the login error component is passed a callback name it no longer accepts. The screen should compile again and behave exactly as it did before.

Right now `ActivityScreenLambda5` takes and casts its eleventh captured value, `function4`, as `() -> Unit`. Whatever creates this lambda probably hands in a provider that returns a `NavHostController`. I want the type to say that, so I'm changing it both on the constructor parameter and on the unchecked cast of `f10`. If I fixed only one of the two, they would disagree and the cast would be misleading. The body is the other problem. It builds the background `Box` by passing a modifier into `provideDefaultBg(...)`, it reads `NavigationItems.CORE.getInternalIdentifier()` and `config.isGuestMode()`, and it calls `StbLoginErrorComponentNew` with `onClickViewDetails`. These forms probably no longer match their declarations: `provideDefaultBg` looks like it is now a `Modifier` extension, the two getters look like they are now properties, and the error component's retry callback is now named `onTryAgainClick`.

Every fix keeps behaviour the same. For the background I chain `Modifier.fillMaxSize().provideDefaultBg()`, so fill-max-size is still applied before the background, in the same order the old nested call used. The start destination and the guest check read the same values through property syntax. The login error branch still calls `function.invoke()` when the button is pressed, and only the parameter name changes. Because the retry callback keeps its behaviour, the named argument is the right place to fix this. I'm keeping the emission order of background, NavHost and then overlays, since the comment explains that drawing depends on it. `config.getIsKidsProfileActive()` stays as it is because it is not one of the two getters that are now properties.

I still need to check every place that constructs this lambda and make sure the eleventh argument really returns a `NavHostController`. A test should confirm three things: the start destination is CORE, the error view's try-again action fires the supplied callback, and the profile PIN section stays hidden for kids and guest profiles.